The background-music helpers in the UI utility class have names that suggest dialogs and key input. Call sites that start or stop the soundtrack read as if they open dialogs or dispatch keys, and the player type is fetched through something called a scene id. This makes the game canvas, battle, menu and scene code hard to follow and invites misuse. The music API should say what it does: set up the tracks, play a track with a loop count, stop playback, and check whether a track may play. Behaviour should stay the same.

Today `GameUiUtil` holds a `SoundPlayer` in a field called `dialogManager`. It is built by `initDialogs` using a type from `getSceneId()`, which returns 7. `dispatchKey(id, key)` checks `canOpenDialog(id)` and the enabled flag, then calls either `showDialog` or `hideDialog`. Both of those call `stop2()` on the player. In the canvas, `dispatchKey(1, -1)` really means "resume the looping track 1 if allowed". `hideDialog()` in `enterDialog`, `exitApp` and `stopAudio` really means "stop music". The second argument is a loop count, not a key, and the menu's `dispatchKey(0, 1)` plays track 0 once.

I'm renaming rather than adding wrappers, so the misleading names don't linger next to the clear ones. The canvas gets `playMusic`, `stopMusic` and `initMusic`. The utility class gets `musicPlayer`, `startMusic`, `canPlayMusic` and `getPlayerType`, and the latter returns a named `SoundPlayer.TYPE_REWIND` instead of the bare 7. That constant and `SoundPlayer.stop()` replacing `stop2()` live in the player class, so I need to confirm there that `TYPE_REWIND` is 7 and that `stop()` does what `stop2()` did. Otherwise the behaviour changes quietly. Every caller has to move in the same step: `BattleField` (including its fully qualified `hideDialog` call), `MainMenu`, `GameMenuScreen` and `GameScene`. I should also grep for other users.

The control flow stays the same. A blocked id 1, because `GameCanvas.canAutoSave()` forbids it, or any request while disabled, still stops playback. `setEnabled` still needs `initMusic` to have run first. A test should pin down that track 1 loops at -1 when allowed and stops otherwise, and that the player is created with the same type value as before.